When the crash reporter uploads a Java or native crash and no server URL has been saved, it falls back to an empty string, or treats a hardcoded loopback address as "unset". Crash reports should go to the app's single configured server address instead, so uploads still work on a fresh install.

In the Java crash path, CrashHandler reloads the saved "current_server_url" when AppConfig.localServerUrl is empty or equals a literal loopback address. If nothing is saved, the reload returns an empty string. uploadNativeCrash always reloads the URL with the same empty default. So a device that has never stored a server URL builds its upload request against nothing. The loopback literal is also a separate copy of the app's default address. Other places in the app now read AppConfig.SERVER_URL rather than their own literals, and this check would drift from them.

I'll compare against AppConfig.SERVER_URL and use it as the SharedPrefUtils default in both paths. I'm not adding my own fallback after reading the preference, because the preference default already covers the missing key. One gap remains: a saved value that is itself empty still comes back empty, and that is worth a check. A test should confirm that with no saved URL, both the Java and native paths end with localServerUrl equal to SERVER_URL, and that a saved URL still wins.